The options-menu and image-result code in NavigationController uses throwaway local names such as mi1, mi2 and bb. The menu built when VaultVaiableStorage.vaultMenu is 1 and the one built when it is 2 both reuse the same names for items that do quite different things. This makes the menu wiring hard to read and easy to get wrong when someone edits a listener. The locals should have names that say what each item or bitmap is: back, add, add field, save fields, cropped image. Behaviour must stay exactly the same.

In the options-menu setup, the branch for vaultMenu equal to 1 adds a "Back" item with id 0 and an "Add" item with id 1. Their handlers reset vaultMenu to 0 or call VaultView.menuAddVault(). The branch for vaultMenu equal to 2 adds "Add Field" with id 0 and "Save Fields" with id 1, each with a longer listener. All four items are held in locals called mi1 and mi2, so a reader of "mi2.setOnMenuItemClickListener" has to scroll back to the menu.add call to learn which item it is. In onActivityResult, the CROP_FROM_CAMERA branch pulls the "data" parcelable into a Bitmap called bb and stores it at index 0 of Storage's imagesB. Nothing here is broken. The problem is readability only.

I'm renaming the locals in place to backItem, addItem, addFieldItem, saveFieldsItem and croppedBitmap. I'm not reworking the structure. One option would be to switch on item ids in onOptionsItemSelected, but the ids 0 and 1 are reused across the two menus, so that would bring in the state checks that the per-item listeners currently avoid. That is a behavioural refactor, not a naming fix. The titles, ids and listener bodies stay exactly as they are.

Scoping is the main thing to get right. Each pair of locals is declared inside its own if block, which is why reusing mi1 and mi2 compiled. With distinct names the blocks no longer share identifiers, so each name must be used only in the block that declares it. The anonymous listeners act on their own MenuItem parameter and do not capture these locals. I'll still scan the listener bodies to confirm no reference to mi1, mi2 or bb is left behind. The cropped-bitmap rename affects only that one branch.

The same cleanup applies elsewhere. In MyVipTab the scaling code declares h and w, both 180, and passes them to Bitmap.createScaledBitmap, whose arguments are width then height. I'll rename them width and height and pass them in that order. Since both values are 180, the output does not change. A test should pin down that behaviour is unchanged. With vaultMenu at 1, the menu still shows "Back" and "Add" with ids 0 and 1, and tapping them still resets vaultMenu or adds a vault. With vaultMenu at 2, "Add Field" and "Save Fields" still behave as before. A crop result still lands at index 0 of imagesB.